The audio player screen no longer builds against the current playlist and caching library. Several types it relies on (the playlist, its items, the cache entries, the track-list callbacks and the cache service) now expose different member names, so compiling fails. The screen must be brought in line with those names so it compiles again. Behaviour must stay the same: track taps, context menu actions, live-stream guards, pause/stop/rewind on the playing row, cache clean-up and playlist syncing with the service. This matters because nothing else in the app can ship while this screen fails to compile.

This activity calls into the playlist and audio library in many places. Many of those calls name a member the library probably no longer has under that name. The track-list callbacks `onTrackSelected` and `buildTrackContextMenu` carry `@Override`. Live-stream checks go through `streamType.isLive()`. Pause, stop and rewind check `playlist.isSelectable(index)`. Cache entries are read through `cacheItem.pinned`. Item matching uses `item.matches`, `AudioItem.isSameItem` and `indexOfURI`. Playlist setup uses `Playlist.hasStoredTracks` and `builder.withResources`. The sync path calls `Playlist.reset()`, and the file check goes through `getCachedFilePath`. If the library now calls these `onTrackClick`, `onCreateTrackContextMenu`, `type.isLiveStream()`, `isCurrentIndex`, `downloaded`, `isSameAs`, `areSame`, `indexOf`, `isExpandable`, `fromResources`, `resetDuplicateUrlCount` and `getFilePath`, then every one of these sites is a compile error. With `@Override`, the two callbacks fail even if the old names happen to survive somewhere.

The fix is to rename each call site to the library's current name and change nothing else. I could add wrappers or keep deprecated aliases in the library. But that would leave two names for the same thing, and the fact that only this one file needs touching suggests the library side is already settled. A plain rename keeps the control flow the same: the guards, the group-id switch, the `pendingStartIndex` and `setAutoPlay(false)` calls, and the redraw conditions.

A few renames need a closer look than the rest. `isSelectable` becoming `isCurrentIndex` reads like a change of meaning. I need to confirm in the playlist class that it returns what pause, stop and rewind relied on: true only when the index is the one the service is playing. Otherwise a pause from a non-playing row would stop the wrong track. The comment above the pause case still says "selectable there," so I should probably reword it too.

`indexOfURI` becoming an `indexOf` overload is the other one. `newPlaylist.indexOf(currentItem)` and `newPlaylist.indexOf(currentItem.uri)` now differ only by argument type. The string call must resolve to the URI lookup and not to some Object-based overload, so that the fallback after a -1 still searches by URI. Likewise `Playlist.resetDuplicateUrlCount()` should do what the old `reset()` did before the equality check. I'll check that it doesn't clear more state.

The comments should follow the names. The group-id note should refer to `onCreateTrackContextMenu`, and the cache clean-up comment should say a downloaded item, not a pinned one, loses its flag. The statement in the track-info case that evaluates the live-stream check and ignores the result gets renamed the same way as the other call sites. Its behaviour stays as it is.

Compiling is the first test. Beyond that, checks should pin down several behaviours. A negative position passed to the tap callback plays nothing. The context menu still adds no items for an invalid index. Download and download-without-autoplay ignore live streams. Setting a live stream as ringtone, notification or alarm sound still shows the toast. Pause, stop and rewind act only for the row the service is currently playing. A downloaded cache entry whose file is missing, or whose caching is off, has its flag cleared. When the service's current item isn't found as an item in a refreshed playlist, it is still found by URI, and it falls back to -1 if neither lookup matches.